The BleDataBase implementation class does not fulfil Room's contract. The open-helper delegate never creates the BleDevices table and does not forward create, open or destructive-migration events to registered callbacks. It declares no schema version or identity hash, and it cannot clear its tables. The auto-migration overrides use loose signatures, one of them with an unchecked cast, and the DAO accessor does not match the name BleDataBase probably declares, bleDeviceDao(). The class should compile against Room and create, open, validate and clear the BleDevices schema correctly, so the app can store BLE devices.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate that is constructed with no arguments and only overrides onValidateSchema. No schema version or identity hashes reach RoomOpenHelper either. The delegate never says how to create or drop tables, and it never hooks into open or create. The invalidation tracker and mDatabase are therefore never initialised. The class is also missing clearAllTables.

The DAO accessor is named getBleDeviceDao, but the abstract BleDataBase probably declares bleDeviceDao(). No other file is changing, so the implementation has to follow that name. Callers then reach the lazily built _bleDeviceDao through bleDeviceDao().

The delegate needs version 1, since this is the first schema. createAllTables has to issue the CREATE TABLE for BleDevices, with columns id (INTEGER NOT NULL primary key), address and name (both TEXT). It must also create room_master_table and write identity hash 08e8491dd076b0cbcc4fe749d110b8e5 into row 42. The same hash goes to RoomOpenHelper, together with the legacy hash 606c17c5fcf567a24e59a1e5bd3e3ab7, so that opening an existing file can detect a schema mismatch. The column definitions in createAllTables must agree exactly with the ones onValidateSchema expects; otherwise validation fails on first open. I need to check the validation block against the CREATE statement.

dropAllTables drops BleDevices and then notifies each RoomDatabase.Callback in mCallbacks through onDestructiveMigration. onCreate forwards to each callback's onCreate. onOpen sets mDatabase, calls internalInitInvalidationTracker, and then forwards onOpen. In all three, mCallbacks may be null, so each loop is guarded by a null check. Skipping the tracker init would make observable queries silently never fire.

clearAllTables asserts it is off the main thread and takes the writable database. It deletes from BleDevices inside a beginTransaction/setTransactionSuccessful block. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. For the auto-migration overrides I could keep the Any-based types with the cast, but they should be typed on AutoMigrationSpec to match Room's signatures. Keeping Any means the overrides probably do not override anything, while typing on AutoMigrationSpec lets the unchecked cast be dropped entirely. With no auto-migrations, both overrides return empty collections, which is correct for version 1. These changes need imports for RoomDatabase and AutoMigrationSpec.

A test should open a fresh in-memory BleDataBase and confirm that schema validation passes. It should insert and read a BleDevices row through bleDeviceDao(), and check that a registered callback receives onCreate and then onOpen. It should call clearAllTables off the main thread and confirm the table is empty afterwards. A test that reopens a database file with a different identity hash would confirm that the hashes are wired in. A check that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections pins down the version-1 state.